Setting a gallery photo as wallpaper has several failure and cleanup problems in the Gallery109753 screen, and the same pattern appears in the sibling gallery screens. When copying the photo out to storage fails, the export still hands back a URI for a file that was never written. The wallpaper flow then carries on with that broken file instead of telling the user it failed. The media store cursor is never closed, and the asset stream given to the wallpaper manager is never closed either. The empty-filename check compares strings by reference. The goal is a clear failure message and no leaked resources.

Right now, when the copy inside the export routine throws an IOException, the catch block prints the stack trace and sets result to outputUri. The caller in the wallpaper branch can't tell success from failure. It builds a File from wallpaperUri.getPath(), looks it up in the media store, and may insert a row for a file that was never fully written. I'll make the catch set result to null. Then, right after exportPhoto, the caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper and returns. That's easier than trying to recover a half-written file. I still need to confirm the string resource exists in every locale the project ships. The other gallery screens get the same treatment, so they stay consistent.

The media store lookup opens mediaCursor and never closes it. I'll add a null-guarded close after the if/else that picks an existing row or inserts a new one, and before the wallpaper intent is built. That way both branches release it. Both direct setStream paths, the fallback inside the error handling and the non-export path, open an asset InputStream and never close it. I'll wrap setStream in try/finally so the stream closes even if setStream throws, and the existing IOException handlers still run.

getPhotoPath compares photos[position] != "", which tests reference identity. It happens to work with interned literals, but it is wrong in principle, so I'll switch it to !"".equals(...). The caller's own path != "" check has the same shape and also still needs a look. A test should pin down three things. A failed copy produces the toast and no media store insert. The cursor and stream are closed on every branch. An empty entry in the photo array yields an empty path.